Push registration calls Play Services through cryptic short names like com.google.android.gms.b.b_2 and its method a(...). These are hard to read and break whenever the library changes. It should use the library's public, documented GCM API so the registration flow is readable and stays maintainable.

Right now RegisterTask lazily creates the GCM instance with com.google.android.gms.b.b_2.a(registrar.context) when registrar.gcmInstance is null. It then gets the registration ID by calling gcmInstance.a(registrar.senderId). Nobody reading that can tell that a(...) means "register". These names are not part of any documented surface, so they are fragile against library updates. The fix is to import GoogleCloudMessaging and call GoogleCloudMessaging.getInstance and register(senderId). Behaviour should be unchanged: the null-check fallback for when register() hasn't run stays, and so does the IOException handling around the call.

This file depends on the type of GcmRegistrar.gcmInstance. So that field becomes GoogleCloudMessaging, and register() in GcmRegistrar switches to getInstance too. StatsTracker has the same problem with analytics classes, so I'm moving it to GoogleAnalytics, Tracker and HitBuilders in the same pass. Other files may still use short names and need a look. A test should check that registration still stores and persists the ID, and that the lazy path works when gcmInstance starts out null.